The list-row holder used by the exhibit-group screen's adapter is tied to an outdated naming scheme, as is its counterpart in the exhibit adapter. Both adapters should move to the reworked holder classes while rows still display and respond to taps exactly as before.

Today `ExhGroupActivityAdapter` builds an `ExhGroupActivityViewHolder` in `onCreateViewHolder` from an `ItemInfoBinding` and casts back to that same type in `onBindViewHolder` before wiring `holder_.listener`. As the comment there says, the cast only holds because every holder comes from `onCreateViewHolder`. If I change one site and not the other, it compiles but throws a ClassCastException on the first bind. So I switch both the construction and the cast to `ScanResultViewHolder` together. `ExhibitAdapter` needs the same paired change, from `ExhibitViewHolder` to `QrcodeItemViewHolder`.

I could make the adapter generic over the holder type so the cast goes away. That would widen the change beyond a swap, so I keep the existing shape. `ScanResultViewHolder` has to accept the adapter and the binding in its constructor and expose a `listener`, and I still need to check that. The holder class definitions elsewhere also change. A test should inflate a row, bind a position without a cast failure, and confirm the listener gets the item's data.